Help center articles loaded from Firebase that have no related articles come back with a null `articles` list, because Firebase doesn't store empty lists. Any code that reads or iterates the related articles then risks a crash. Such articles should simply have an empty list of related articles.

Right now `HelpCenterArticle.articles` is a `List<Integer>` with no initializer. It is persisted as JSON text through `ListIntegersConverter`. Firebase drops empty lists, so when an article has no related ones the key is missing from the payload. The deserializer then never sets the field, and it stays null. Callers probably assume a list and iterate it, and the converter may also have to cope with null when Room writes the row.

The smallest fix is to initialize the field to a new `ArrayList`. When the key is absent, the default survives deserialization. When the key is present, the setter or field assignment replaces it. I prefer this to adding null checks in each consumer or in the getter, because it fixes the model once. I'll also update the field comment to say why it is never null.

One thing I can't rule out: an explicit null set through the setter would still get through. I'll leave that alone for now. A test should deserialize a Firebase-style snapshot with no `articles` key and assert that the list is empty and not null. It should also check that a populated key still round-trips through the converter.